Every call to getBitPath in MainActivity creates a new io scheduler worker. The worker is never released after the download call runs. Over repeated update checks these leftover workers pile up. Each worker should be let go once its download attempt finishes, including when that attempt throws.

Right now getBitPath asks Schedulers.io() for a Worker and schedules an Action0 on it that calls DownLoadApk.downLoadFile with the update URL and a Callback whose commit and cancel do nothing. Nothing ever calls unsubscribe on that worker. RxJava's io scheduler keeps a worker checked out until it is unsubscribed, so each call probably holds on to a pooled thread instead of returning it.

I'll make the worker final so the action can reference it, and wrap the downLoadFile call in try/finally with worker.unsubscribe() in the finally. That way it is released on normal return and on exceptions. This assumes downLoadFile does its work synchronously on the calling thread. If it hands work off and returns early, releasing the worker is still harmless for the download itself, but that assumption needs a look. A test should check that the worker is unsubscribed after the action runs, both when downLoadFile returns and when it throws.